The home screen's listing and demand feeds misbehave in several small ways. After a pull-to-refresh or a city change, every filter is dropped from the query, but the filter popups still mark the previous choices. A sticky city event that arrives before the fragment has set up its request can crash the load. When the listing response, or its record list, comes back null, the refresh or load-more spinner never stops. A demand response with a null record list also crashes. The wanted result is popups that match the filters actually in effect, no crashes, and spinners that always finish.

Right now `onRefresh` and the city-change handler both put a fresh `HomeFilterRequest` in place. That throws away every chosen filter, but `selectFilterName` still holds the old positions, so the popups highlight choices that are no longer in the query. The cleanest fix is to reset that array to zeros at those same two points, with `Arrays.fill(selectFilterName, 0)`, so the UI state and the request are reset together. I'll check that `java.util.Arrays` is imported. I'll also check that 0 really means "no selection" for every popup, which the existing indexing probably implies.

In `loadData`, the null guard on `homeFilterRequest` sits after `setCityCode` has already dereferenced it, so it can never help. If a sticky event calls `loadData` before `initData` has built the request, we get an NPE. Moving the guard above the city and district writes fixes that. I'd rather do this than build the request eagerly in a field initializer, because `onRefresh` and the city handler replace it anyway, and the guard keeps all of the request setup in one spot. The district quirk the comments describe is a separate matter and I'm not changing it here.

`getHouseListSuccess` returns early when the result is null or `getRecords()` is null, and it never calls `finishRefresh` or `finishLoadMore` on `mSmartRefreshLayout`. The header or footer then stays stuck. I'll call both before each early return. Calling both is harmless even when only one is active, since they act on whichever state is running. Whether the empty view should show in those cases is another question, and I'm leaving it alone. The demand success path reads `result.getRecords()` and calls `list.size()` without a null check. Treating null as an empty list sends page 1 to `showEmptyData` and sends later pages through the normal append path with nothing to add. I still need to look at how that path decides there are no more pages, so load-more ends properly. `ArrayList` has to be imported if it isn't already.

Tests should cover these cases. Selecting filters, then pulling to refresh or changing city, should leave every `selectFilterName` entry at 0. Calling `loadData` with a null request should not throw, and should send the city code. A null listing result, or a null records list, should still finish refresh and load-more. A demand result with null records on page 1 should show the empty view without crashing.